The transaction polling and start-transaction logic now lives in extension functions outside the service class, but it cannot reach the service state it needs: transaction data, pump number, the notification manager, the transaction job and the state setter are all private or protected. There is also nowhere to keep the fuel-up countdown started when the pump is reserved. The stop flag is named so that it reads backwards: it is set false when a run starts and true on stop. The service should expose what that code needs, and the flag should read the way it behaves. The service should also offer the post-fueling steps: waiting for the receipt, reloading the rewards balance and reloading offers.

Today the base polling service keeps its run state behind private and protected members: transactionData, pumpNumber, transactionJob, notificationManager and setPollingState. The work that uses this state, starting the transaction and polling its status, is written as extension functions on the service in other files. From those functions it reads and writes service.pumpNumber, service.notificationManager, service.setPollingState and service.beginFuelingTimerJob. An extension function outside the class cannot see protected or private members, and beginFuelingTimerJob does not exist at all. So the first need is to widen visibility. I choose internal rather than public so the surface stays inside the module. pollingJob and wakeLock stay protected, since the extension code does not need them.

The flag is the second problem. The run clears pollingEnabled to false when it starts, and stop() sets it back to true. The comment says as much, but the name says the opposite. I rename it to isStopped and keep the values exactly as they are: false while a run is active, true after stop(), and true as the initial value. I keep it @Volatile because coroutines in appScope touch it from other threads. Every reader of the old name has to move to the new one. The polling loop and any checks in other files probably test it, so I need to search for all uses. The behaviour stays the same and only the name changes.

For the countdown, pollTransaction launches a job in appScope when the pump is reserved. The job decrements countdownSeconds once a second and is cancelled on fuel start or fuel end. The service needs a nullable Job field to hold it, so beginFuelingTimerJob goes right after the isStopped flag. Because it runs in appScope it outlives polling. I should check whether stop() or onDestroy ought to cancel it. That is left open here, but a countdown that is still live after a cancelled run would be odd.

The post-fueling steps get small suspend helpers on the service, so the extension code calls one place. waitForReceipt delays retryDelayMillis and then calls stop(). If the receipt does not arrive in that window, the run ends with the finished state it already shows. refreshRewardsBalance calls rewardsApi.getUserRewardData and catches FenbenixException, reporting it through NonFatalLogger. The old balance then stays. Other exception types still propagate, which I should keep in mind at the call sites. refreshTransactions asks offersRepository to refresh with BaseRepository.RefreshType.IgnoreBackendCache. That avoids a stale cached offer list right after a purchase, which is why I don't use the default refresh type.

The callers change alongside this. pollTransaction switches from getter-style calls such as getPumpNumber(), getNotificationManager() and getAppScope() to property access. runStartTransaction lines up its argument names with what PumpApi.startTransaction actually declares. It also uses the PollingState constructors' parameter names. PumpApi's startTransaction and transactionStatus now return non-null types, because a missing state is already raised as an error. I should look for other call sites that still null-check those results. Any remaining references to pollingEnabled also need updating.

Tests should pin down several things. pumpNumber falls back to 0 when no transaction data is set. isStopped is false during a run and true after stop(). With a test dispatcher, waitForReceipt does not call stop() before retryDelayMillis has passed and does call it afterwards. refreshRewardsBalance swallows and reports a FenbenixException without rethrowing it. refreshTransactions passes IgnoreBackendCache to the repository. A test should also check that the reserved-pump countdown stored in beginFuelingTimerJob is cancelled when fueling starts.